If a thread that is waiting for a pooled connection is interrupted, `getConnection` fails with the CP0002 error, which is expected. But it also seems to release the guard around connection creation even though another thread still holds it. A third caller can then create a connection at the same time as the holder. An interrupted waiter should fail cleanly and leave the pool's exclusion intact, so that connection creation stays one thread at a time.

My reading of `ConnectionPool.getConnection` is that it serialises calls to `createConn` behind a lock or similar guard. When the wait is interrupted it reports CP0002. The cleanup path is probably what goes wrong. If the release sits in a finally that also runs when the acquire itself was interrupted, the interrupted thread frees a lock it never owned. I still need to confirm the exact construct. The fix is to release only on the path where acquisition succeeded, and to turn the interruption into the CP0002 `ErrorException`. I don't want to swallow the interrupt and keep waiting, because callers are meant to see CP0002 promptly.

For the test I subclass the pool and override the protected `createConn(String, TransactionConfig)` so that it counts entries and blocks on a latch. A holder thread parks inside it. The main thread then interrupts itself and calls `getConnection`, which must throw CP0002. A third thread starts next, and after a short sleep the entry count must still be 1. Once the latch opens, both threads finish and the count must be 2.

One edge case involves the interrupt flag. The main thread sleeps after the failed call, so the test assumes the flag is no longer set at that point. Otherwise that sleep would throw. I need to keep that consistent with how the pool handles the interruption. The test also depends on `createConn` staying overridable with that exact signature.